When the user-detail service answers with a success result type but an empty or malformed response array, the parser still reports success and hands back a blank profile. A failed parse should report failure and not leave a half-filled user object behind.

Right now, when ResultType starts with "$200", the parser creates a new UserProfile and then reads the first element of the Response array. If that array is empty, or any field like UsrId or FName is missing, getJSONObject or getString throws a JSONException. The catch only prints the stack trace. By then user is already non-null, so getResultCode still reports 1, and callers treat an empty profile as a real one. The existing comment even records this behavior.

The smallest fix is to set user back to null in the catch block. Any parse failure then looks the same as no user at all. Building the profile in a local variable and assigning it only at the end would also work, but clearing in the catch covers every throw point with one line. I'm assuming getResultCode decides from whether user is null, so that should probably be checked. I also update the comment to match. A test should feed "$200" with an empty array and with a missing field, and expect result code 0 and a null user.